The web page screen acts on a "login" request from whatever page the WebView is currently showing, even after the user has navigated away to another site. A login request should be honored only when the current page is on the same host the screen was opened with.

Right now the bridge dispatcher in LearningWebActivity handles "login" by reading "paras" from the params and acting on it. It never looks at where the current page comes from. The screen is started with a "URL" intent extra, so I can compare the host of viewBinding.web.url with the host of that extra, ignoring case, and skip the login handling when they differ. The bridge callback probably arrives off the main thread, and WebView.getUrl has to be called on the UI thread. So I run the whole "login" branch inside runOnUiThread and return early from that block instead of checking outside it.

Edge cases: a null or unparsable current URL gives no host, which should count as a mismatch. A missing "URL" extra probably turns into an empty string through getOrDefault and yields a null host, which also fails the comparison. This is an exact host match, so subdomains will not pass. Tests should check three things: a same-host login still runs, a different-host login is ignored, and a null page URL is ignored.